The viewer's webtoon episode image model uses field names (ccomicsPageImageId, width, height, azit, zone, imageUrl) that differ from the names used by the image data it is built from. Rename them to match the source naming so mapping code reads one-to-one and stays less error-prone.

Right now HomeFirstPreviewImageViewHolder builds a ViewerWebtoonViewData.EpisodeImage from a preview item by passing item.imageId as ccomicsPageImageId, item.imageWidth as width, item.imageHeight as height, item.aid as azit, item.zid as zone and item.url as imageUrl. Six of the eight fields are renamed in translation, so anyone reading the mapping has to keep a mental table, and it is easy to swap aid and zid because azit and zone don't obviously correspond. I'm renaming the EpisodeImage constructor parameters to imageId, imageWidth, imageHeight, aid, zid and url, so the call sites become straight name-for-name assignments. episodeId and contentId keep their names.

The renaming happens in the EpisodeImage declaration itself, so every other construction site and every reader of those properties in the viewer probably needs updating too; the compiler will point them out. The values passed stay the same, so behavior shouldn't change. A test only has to check that this view holder still maps aid to aid and zid to zid, with width and height unswapped.